In the ECG health screen's handler, the parsed server reply is held in a variable called `obj`, which says nothing about what it holds. Related handlers and activities elsewhere in the app carry similar meaningless names. The reply variable should have a descriptive name so the parsing code is easier to read and maintain. Behaviour must not change.

Today `EcgHealthHandler` handles two message codes, 21 and 172, that begin the same way. It turns `msg.obj` into a `JSONObject` named `obj`. It builds a second `JSONObject` from `obj.optString("data")` and passes `obj` to `AppUtils.isResultSuccess` before copying fields onto `ecgActivity`. The name `obj` sits awkwardly beside `data` and hides that it is the top-level envelope. I'm renaming it `root` in both cases so the split between envelope and payload is plain. I'm not pulling the shared parsing into a helper: the two branches read different keys with different methods (`optString` in one, `getString` in the other), and this pass is only about naming.

This is a local rename inside each `try` block, so nothing outside the handler changes. The same clean-up is happening elsewhere, such as `GetPasswordHandler`, `ChatHandler`, `AlertActivity` and `AlertDeleteListener`. No test should see any difference. A check that feeds a reply with and without a valid `data` string for each code should give the same `phone`, `picUrl` and `pic` values as before.